When a page in the in-app browser fails to load, nothing changes on screen. The load error is recorded, but the user still sees the WebView with no explanation and no obvious way to try again. A failed load should instead show the "Unable to display web page" error page, with the failure message, in place of the WebView. Its Retry should bring the WebView back and reload the page, so the user can recover without leaving the browser.

Right now ArticleBrowser.show always composes the AndroidView built from a remembered WebViewFactory, whatever the state. The client probably sets the `error` state and `errorMessage` when a load fails. The reload path, SwitchAction 12, already clears the error, sets loading and reloads the held WebView. The error page itself, ContentLambda3 case 0, exists but nothing ever shows it, and the header comment says so. The fix is to read `error.value` in composition and branch on it. When it is true I invoke ContentLambda3 with errorMessage, currentUrl, error, loading, webView and context. Otherwise I keep the existing AndroidView. I wrap the branch in a replace group keyed 1 or 2 so the two shapes don't share slots, and I close it with `end(false)`.

I am not overlaying the error on top of the WebView. Showing one or the other matches what is wanted, and Retry already flips `error` back through SwitchAction 12. One edge case worries me: when the AndroidView leaves composition and comes back, the remembered factory inside that group is recreated. The held `webView` state should still let reload work, but I should check that the new view picks up the page again. The header comment needs updating too. A test should fire onReceivedError on the shadow client and check that "Unable to display web page" and the error text show and the WebView node is gone. It should then click Retry and check that the WebView is back with the address.